The value-range verification methods in this expressions class, like those in several sibling expression classes, store their argument in a local with an opaque double-underscore name such as __valueRangeArg. That name says nothing about what the value is. The locals should have descriptive names that match the data they hold, so these methods read clearly and look the same across the document and export expression classes. Behavior must not change.

In verifyValueRange_118, verifyValueRange_53 and verifyValueRange_72, each method loads a value into a local called __valueRangeArg and passes it to the matching verifyValueRangeIsAllowedType method. The values are the helper's generate levels (null when there is no helper), the MIME types from DocumentsUtilBase, and the LanguageType type keys. The generic name hides which range each method checks. I'll rename the locals to levels, mimeTypes and languageTypes, which are the same names used for the equivalent methods in the metadata edit LV expressions.

Type matters more than naming here. The comments say the overload is chosen at compile time from the static type of the argument, so each local must keep its declared type exactly: LinkedObjectContainer[] for the levels and raw List for the other two. Inlining the calls, or changing a declared type, could select a different overload. The null-helper ternary stays as it is. No test should see a difference, but a compile check that each call still resolves to the same overload is worth making. Similar locals probably exist in other expression classes and still need a look.